The hero-movement helpers in GameScreen describe themselves wrongly. The helper that checks whether the hero overlaps a tile-sized square is named as if it decides whether the hero may move there. The helper that nudges the hero off an event or exit it has just touched is documented as moving it in its facing direction, when it actually moves it the opposite way. The direction constants also give no hint of this reversed meaning. Anyone reading the event and exit handling is misled. Names and comments should say what the code does, and gameplay must not change.

Today `canHeroMoveTo(xx, yy)` only returns `rectsIntersect` of the hero's box against a `tileSize` square at the given position. Its own comment admits that it tests contact, not permission, but the name says the opposite. The callers use it exactly as a contact test. One checks whether the hero is on `map.exitPosition` before counting the remaining kind-2 events. Another walks `events` and calls `triggerEvent` on the first sprite the hero overlaps. Reading those call sites as "can move to" makes no sense, so I want a name that states the contact check directly. While I'm in there I'll rename the parameters from `xx`, `yy` to plain `x`, `y`.

`moveHero()` is the more misleading one. Its comment says it moves the hero one step in its facing direction. Its job, though, is to push the hero off an event or exit it has just touched, so that the hero doesn't trigger it again on the next frame. That only works if the step goes away from what it walked into. The body adds `hero.dx` when `hero.direction == RIGHT`, and goes on through the other constants. So the way to read it is that the constants name the way the hero gets pushed, not the way it faces: a hero facing right carries the value `LEFT` (0). I'll rename the method after what it does, fix its comment to say "against its facing direction", and put that explanation on the constant block, where someone puzzling over `direction` values will look first.

I considered renumbering the constants or flipping the branches so that the names match facing. That would change behaviour wherever `hero.direction` is set or read, probably in sprite animation and input handling too, and it risks real bugs for a cosmetic gain. Documenting the existing meaning leaves all values alone. The current comment above `LEFTUP` is about how the diagonal constants are numbered and matched. I'll replace it with the facing-versus-push note, because that is what actually trips readers up in `moveHero`.

Both methods are private, so the renames reach only this class. The call sites are the exit check and the event loop for the contact test, and three places for the push: the failed-password branch and the two event-resolution paths that call `moveHero()` just before `hero.reset()` and `state = 1`. Each call needs the new name and nothing else. I'll search the class once more so that no stale reference is left. No other file should need changes.

Behaviour must stay the same, so a test should pin it down as it is now. Put the hero overlapping an event while facing each direction, resolve the event negatively, and check two things. The hero's position shifts by `dx` or `dy` in the direction the constant names. Then the contact test returns false for that event on the next check, so the event doesn't retrigger. A second case should confirm that the exit check still fires when the hero overlaps the exit square, and not when it is clear.